The fragments that load data through LoaderManager identify their loaders with bare integers: 0 for the Twitter feed, 1 for Facebook, 2 for polls, 5 for the player list, 6 for draws and 7 for completed matches. The player details and player list screens both depend on 5 and 6 meaning the same thing. Nothing in the code explains these numbers, and the comments around them repeat the digits. Every loader id should be defined once, under a readable name, and used everywhere from there. Behaviour must stay exactly the same.

Today PlayerDetailsFragment calls initLoader(5, …) in its argument handling and restartLoader(5, …) when the player or entry category changes. It calls restartLoader(6, args, …) from generateDrawPageViews. onCreateLoader and onLoadFinished both switch on 5 and 6. Any other id makes onCreateLoader return null. PlayerListFragment uses 5 and 6 in the same way. ScoresCompleteDetailsFragment uses 7 in three places. TwitterListFragment, FacebookListFragment and PollFragment each use a single id: 0, 1 and 2.

The trouble is that each id has to agree in several places, such as the init or restart call, onCreateLoader and onLoadFinished. A typo in any one of them would silently route a cursor to the wrong branch or produce a null loader, and a reader cannot tell what "5" means without reading the switch. The comments currently carry that meaning, for example "Loader 5 loads the player list and loader 6 loads draws". That is a sign the names belong in code, not prose.

I'll put named ids in a shared constants class under com.sap.sonyopentennis.data: LOADER_TWITTER, LOADER_FACEBOOK, LOADER_POLLS, LOADER_PLAYER_LIST, LOADER_DRAWS and LOADER_COMPLETED_MATCHES. Each fragment imports the class and replaces every literal with the matching name. I considered a private constant in each fragment. That would leave the player details and player list fragments defining the "same" ids twice, and those two files both use 5 for players and 6 for draws. A single shared home keeps them aligned and makes collisions visible at a glance. An enum does not fit, because LoaderManager takes an int, and the switch statements need compile-time constants as case labels. So the fields must be static final ints with literal initialisers, or the cases won't compile.

I'll give each name the same numeric value it replaces, so nothing about loader identity changes. That covers loaders retained by the LoaderManager across configuration changes, and restartLoader replacing the correct existing loader. Loader ids only need to be unique within one fragment's LoaderManager. Sharing the player list and draws ids between two fragments is therefore fine, and that is the intent. Still, the values within a fragment must stay distinct, and the fallback for unknown ids in PlayerDetailsFragment must still return null.

The comments also need updating so they stop quoting digits. That includes the onCreateLoader notes in both player fragments, the remark in generateDrawPageViews about restarting the draws loader offline, the PlayerListFragment field doc on mCategory, the ScoresCompleteDetailsFragment note about sharing the id with setCategory and performUIUpdate, and the Twitter and poll comments. PlayerListFragment's note that its ids must match refresh, onDrawsDataRefreshed and onLoadFinished still holds, so it just gets the new names. I should also search the project for any remaining initLoader or restartLoader call with a literal, since a missed one would still compile but drift from the names.

A test should pin down a few things. In PlayerDetailsFragment, onCreateLoader with the player list id returns a loader on the players URI, the draws id returns one on the draws URI, and an unrelated id returns null. A check that the six constants keep their current values, and that the ids used within each fragment differ, would catch accidental renumbering later.